The flow-row wrapping in `SeekSegment` has no test. Nothing checks when an item that does not fit its line moves to a new line, or when there is too little cross-axis room left, so the flow should end instead. A regression in either decision would change layout without any test failing. I want a test that fixes both outcomes, using concrete sizes and spacing.

The existing tests in `SeekSegmentTest` only cover the Xing duration calculation. Nothing exercises the flow-row path: `findSeekPoint` is called with the remaining room and an item size, and it reports `wrap` and `found` on the returned `SeekResult`. Many of the names here are unclear, so I plan to pin behaviour through inputs and outputs rather than rely on what the names suggest. I still need to check the positional boolean and int arguments of `findSeekPoint` against its signature. The aim is to build one segment with 200 main-axis room per line, spacing 4 on the main axis and 6 across, and use a single 20×30 item.

The test should cover three cases. With 50 main-axis room left, the item fits, so there is no wrap. With 10 left, it must wrap, and `found` stays false because a new line can still hold it. With 10 main-axis room and only 50 across, the new line would leave 50 − 6 − 30 = 14 across. That is less than the item's height of 30, so it should wrap and set `found` to mark the end of the flow. I'll put that arithmetic in a comment so the threshold is readable. The only other thing needed in the file is static imports for `assertTrue` and `assertFalse`.